The test comments in PromotionActivityTest cite issue numbers: issue 70, issue 81 and issue 46. Nobody reading the tests can look those numbers up, and the numbers add nothing to what each check already says. The comments should describe the behaviour under test in plain words with no issue references. The same cleanup is wanted across the other UI test classes so they read the same way.

Three comments in PromotionActivityTest open with an issue reference. The first is the trailing note on the contrast check of item_coupon_tv_price, which asserts a ratio of at least 3. The second is the block comment before the redeem-row test, which types a code, presses Enter and expects a single request with no "already in your account" dialog. The third is the Javadoc on instructionLinkIsARow. Each one already says in words what it checks. The "issue N:" or "Issue N:" prefix only points somewhere a reader of the code cannot follow. I drop the prefix and keep the wording. Where the prefix opened a full-line comment, I capitalise the new first word ("A code typed…", "The coupons' instruction link…").

This touches comments only, so assertions, view IDs and the redeem flow stay exactly as they are. I am not renumbering or rewriting the explanations, because they are still accurate. The same pass goes through SearchFragmentTest, AccountAllPasswordLoginActivityTest, JRPassActivityTest and FnbDealsSearchAndStoresTest, with the same edit: remove the issue tag, whether it leads the comment, trails it or sits in parentheses. No new test is needed. The existing tests should compile and behave as before. Before finishing I should search the test sources for any remaining "issue" references so the cleanup is complete.